The local variables that feed the print-operation export request in OperationPdfLoader have misleading names: the operation hash is called documentId, and the document number and date are called payerAccount and payeeAccount. Rename them so the names match what the values actually are and readers aren't misled.

Right now the loader reads statement.getOperationHash(), getDocumentNumber() and getDocumentDate() into locals named documentId, payerAccount and payeeAccount. It then passes each one to getRequestForPrintOperation$default, substituting an empty string when the value is null. The comment just above already says these values fill the request's hash, docNumber and docDate. The names payerAccount and payeeAccount are wrong outright, and they sit close to accountId and to a comment about account numbers from client info. That makes it easy to think account data is going into those positions.

My fix is to rename the three locals to operationHash, documentNumber and documentDate, after their getters, and keep everything else as it is. The argument order, the null-to-empty-string handling and the accountId argument all stay the same, so the request that gets built is identical. This is a pure rename and needs no new test. If a test already checks that null hash, number or date values are sent as empty strings, it should still pass unchanged.